Each time the app asks for the Hilt view model map, and each time it asks for the set of view model keys, the component builds a fresh map with one factory per view model. These calls happen repeatedly, and the work and allocations add up. The factories keep no state and the contents never change. The map should be built once, on first request, and reused. Callers must still see the same keys and factories as today.

Today `getViewModelKeys` calls `ViewModelCImpl.viewModelProviders(singletonC)` and wraps the resulting `keySet()` in `Collections.unmodifiableSet`. `getHiltViewModelMap` calls `viewModelProviders(singletonC)` directly. Both therefore build a new `LinkedHashMap` of providers on every call, even though the doc comment says no view model reads the SavedStateHandle. I will extend that comment to state the reason for caching: the factories hold no state, so one map can serve every caller. Building the map in `SingletonCImpl` itself would be the obvious option. I prefer to add a `viewModelMapProvider` field wrapped in `DoubleCheck.provider`, like the other singleton providers. That keeps the build lazy and thread-safe, and the lambda that captures `this` in the constructor only runs after construction has finished.

Both entry points then read from `singletonC.viewModelMapProvider`. Because every caller now gets the same shared map, a caller that mutated it would affect all the others. I still need to check how the consumers use the key set and the map. I also need to decide whether either entry point should hand out a read-only view, as `getViewModelKeys` did before. No other file should need to change. A test should check three things. First, repeated calls to `getHiltViewModelMap` return the same instance. Second, `getViewModelKeys` matches that map's keys, and the key order from the `LinkedHashMap` is unchanged. Third, each provider still yields a working view model.